The disguise gear layer sizes gear by dividing head dimensions by bare literals: 8 for the helmet's base cube and 6 for the reference width of an item carried in the mouth. A reader cannot tell what those numbers mean, and they are easy to get out of step. Give each one a clear, shared meaning so the scaling is self-explaining, with no visible change in how gear renders.

Right now the helmet path translates to the head's centre and top, then scales each axis by head.width() / 8F, height / 8F and head.depth() / 8F. That stretches a model built for an 8-unit cube over whatever head the disguise has. The mouth-item path divides the larger of width and depth by 6F and then clamps to between 0.5 and 3. The comments give worked examples, but the 8 and the 6 themselves carry no name. The 8 appears three times in one call, so a future edit could change one axis and miss the others.

I plan to use two named constants in the class, HELMET_CUBE and MOUTH_REFERENCE_WIDTH, and I still need to confirm their declarations hold 8F and 6F as floats. A float keeps the division in floating point, as it is today. The clamp bounds stay as literals, since they are limits and not reference sizes. Rendering should not change at all. A test could check that an 8×8×8 head gives a helmet scale of 1 and that the existing mouth examples still give 1.33, 0.5 and 3.